The feature tests for the property-management screens can only check what appears on screen. When a user performs an action such as rejecting a collection applicant, a test cannot confirm what the backend now records, so a stale list or an unsaved change can pass unnoticed. Tests need a way to ask the same host the app talks to for its current state, using the logged-in user's credentials or another account's token.

FeatureTestBase currently drives screens through Robolectric. It opens the next started activity with openNext and counts rows, so every assertion is about views. That is fine for display checks like the payment-record amounts and fee lines. But the reject path in CollectionPlayersFragment, which sends status 4 to dealAuditUser and now reloads TaskDetailActivity and the list, needs a test that can read back the server's view of the task after the click. I want one small static helper that posts form fields to Constant.BASE_URL plus a path, the way the app does. It should send the accessToken header, and when the test passes null it should fall back to the token the app already holds via Headers.getHeader().

I am using a bare OkHttpClient instead of OkhttpHelper.doRequest. The app's helper is callback-based and probably runs on the app's own threading, while a test wants a synchronous JsonObject to assert on. Params come as alternating name/value strings. An odd count would index past the end, and that is acceptable for test code. I close the Response with try-with-resources and turn an IOException into an AssertionError, so a network failure fails the test rather than being swallowed. The body is parsed as a JSON object, so a non-object reply will throw. Tests built on this should assert on server-side fields after a UI action, such as a rejected applicant's status, not just on a toast.